The full-screen map screen, which shows either one GPX track or one marker, does not work against the published Google Maps and AppCompat APIs. Its map callbacks, camera moves, UI settings and toolbar up button go through short methods and interfaces with unclear names such as e_2, d_2, c(), e(LatLng) and s(true). The screen should behave as intended: an up button in the toolbar, a cleared map with map toolbar and compass shown, a tap that closes the open map type popup, and an animated camera framing the track or centring on the single location.

MapsActivity declares that it implements OnMapReadyCallback plus two nested GoogleMap types named e_2 and d_2, and it overrides c() and e(LatLng). In onMapReady it calls map.e(), two UiSettings methods named b and a, and then map.o(this) and map.p(this). The drawing helpers move the camera with map.d(...). None of these names is part of the documented GoogleMap, UiSettings or ActionBar surface, so the @Override annotations and calls do not line up with the real library. The loaded and click callbacks cannot be registered as written.

The intent is clear from the comments and the bodies, so I map each call to its real counterpart. e_2 and c() become GoogleMap.OnMapLoadedCallback and onMapLoaded(), which draws the track or the marker. d_2 and e(LatLng) become OnMapClickListener and onMapClick(LatLng), which dismisses mapTypePopup. e() becomes clear(). o registers the click listener and p the loaded callback. The two UiSettings toggles become setMapToolbarEnabled(true) and setCompassEnabled(true). getSupportActionBar().s(true) becomes setDisplayHomeAsUpEnabled(true). I keep these meanings the same in every screen. BaseMapFragment also uses clear() and animateCamera, and AboutActivity, PreferencesActivity, DetailsDescriptionActivity and ToggleMapListFragment use the same setDisplayHomeAsUpEnabled mapping. Reading d(...) as animateCamera rather than moveCamera fits both sites here and the fragment's comment about animated camera moves.

The ordering matters. newLatLngBounds with 48 px padding needs the map laid out, which is why it is called only from the loaded callback and not from onMapReady. I keep both listeners registered in onMapReady so neither can fire before map is assigned. The location path uses newLatLngZoom at 13.0f because bounds cannot frame a single point. Exactly one mode runs: track if ArgTrack was passed, otherwise location. I don't change the toolbar colour handling, where -1 means no colour and only values above zero are applied in onResume.

The other screens need the same treatment. BaseMapFragment's location client and MapView lifecycle calls, ToggleMapListFragment's fragment transactions, and the ButterKnife bind calls and @BindView ids all need fixing. Further files probably need a look too. A test should launch the activity once with a track and once with a location and check that the camera ends up framing the points or centred at zoom 13. It should also check that a map tap closes a showing popup and that the up button is shown.